The profile editing screen is out of step with the rest of the app. The user-info model no longer exposes nickname, phone, ID card, real name, icon and location as flat fields, and the shared title-bar, bitmap and broadcast helpers it relied on have been consolidated elsewhere, so this screen no longer builds. It needs to read profile data from the current model shape and use the current shared helpers. The visible behaviour must not change: the same fields, masked phone number, round avatar, title, back button and refresh broadcasts.

Right now the edit screen reads profile values straight off UserInfoModel as flat fields: nickname, phonenum, idcardno, realname, icon and location. It does this in showUserInfo, in the update-success switch for type 1 (nickname), type 4 (location) and type 5 (avatar reload), and in the result handling that refreshes phone, real name and ID card after a sub-screen returns. Around that it uses ActivityHelper for the title bar, ImageUtils2 for decoding, encoding and rounding bitmaps, and LocalBroadcast.sendBroadcast to tell other pages that the user info changed.

The model now keeps those values on a nested user-info object reached through getUser_info(), with getters such as getNick_name, getPhone_num, getId_card_no, getReal_name, getIcon and getLocation. The shared utilities also moved: HeaderBar in place of the old title-bar helper, BitmapUtil for bitmap work, and sendWithParam on LocalBroadcast. Sibling screens such as the insurance detail page move to HeaderBar in the same sweep, and the HTTP calls used elsewhere are renamed too. So this file has to follow, or it stops compiling.

I could add flat convenience accessors back onto UserInfoModel so this screen barely changes. But that would keep two ways to reach the same data, while the rest of the codebase is moving to the nested shape. Reading through getUser_info() at each call site is more verbose, but it matches how everything else now reads the model. For bitmaps, decodeSampledFile(path, 400, 400) and toBase64 take the place of the old decode and encode calls with the same 400×400 bound. toRoundBitmap keeps its name on BitmapUtil. For the header, the title is a string resource, so setTitleRes is the right call, and setBackButton takes the place of enableBack. showSex() and showBirthday() stay on the outer model, so those two lines do not change. The updateType values 1 to 5 in the switch stay as they are, because callers still pass those codes to UpdateProfileParams.

Each access now goes through getUser_info(), so if the session ever holds a model whose nested info is null, every read here throws where the old flat fields would have yielded null. I should probably check how userSession.getUserInfo() is populated, to confirm the nested object is always present after login. The phone view still shows only the masked number via AppUtil.maskPhoneNumber, and nothing reads its text back, so the masking contract holds. The avatar path still assumes ImageEditActivity returns a File under "param_img"; that assumption is not mine to change here.

The other changes belong together: every remaining user of ActivityHelper, ImageUtils2, the old flat UserInfoModel fields and sendBroadcast needs the same treatment, as do callers of the renamed HttpMethods methods. I'll search for each old name across the project before building, since one leftover reference breaks compilation.

A test should check that showUserInfo fills nickname, masked phone, ID card and real name from the nested user info. It should also cover each success branch: type 1 updates the nickname and sends "action_userinfo", type 4 updates location, and type 5 reloads the avatar from the nested icon and sends the broadcast. A small test on the avatar path should confirm decodeSampledFile is bounded at 400×400 and its Base64 output is what goes into UpdateProfileParams with type 5. Finally, I'll confirm the screen opens with the user-info title and a working back button.